The file-handling helpers in ProUtil use misleading local variable names. A `File` that points at arbitrary files and folders being zipped or checked is called `logFile`, even though it has nothing to do with logging. Zip paths are held in underscore-prefixed locals such as `_zipFile` and `_filePath`, which break normal Java naming. Anyone reading the zip and unzip code can reasonably think a log file is involved, which slows review and invites mistakes. The names should say what the variables hold, and behaviour must stay exactly as it is now.

ProUtil has several routines that build a path from `doc` plus a relative name, wrap it in a `File`, and then check `exists()` or `isDirectory()`. One does this over a `paths` array, one zips files from a table by name, one zips a list of paths with recursion into folders, and one zips a single file or directory under `boxes/`. Every one of them calls that `File` object `logFile`. The two unzip routines keep their archive path in `_zipFile`, and the zip-by-name loop keeps its path in `_filePath`. None of these objects relates to logging. They are ordinary data files or folders.

The trouble is only in the names. `logFile` looks like it was copied from some log-writing code and reused, and the underscore prefix doesn't fit the surrounding camelCase. The `log(...)` calls sitting next to these variables make the confusion worse, because a reader can easily believe a log file is being zipped. The other files in this cleanup have the same sort of unclear locals, such as `mms`, `ttuid` and `cal2`, and they are being renamed in the same spirit.

I'll use `file` for the `File` objects, `zipFile` for the archive path and `filePath` for the per-entry path. A longer name like `sourceFile` might be more precise in the directory-zipping method, but `file` is short, accurate in every method, and keeps the edits uniform. Each variable is local to its method or loop body, so no two renamed variables can collide within one scope. Still, I need to check each scope for an existing local or field named `file`, `zipFile` or `filePath` that would then be shadowed. I'm leaving `outPath`, `sourcePath` and `zipName` alone, since their names already describe them.

The main edge case is a missed reference. Every use of the old name has to move with it: the `exists()` and `isDirectory()` checks, the `zipSubFolder(out, file, file.getParent().length())` calls, `entry.setTime(file.lastModified())`, the `FileInputStream` constructors, and the string concatenations inside `log` calls. A missed one would not compile, so the compiler is a good check. The log messages still build the same text, because only variable names change and the literal parts stay the same. Some behaviour is left untouched by design. The nearby comments say that duplicate entry names can make `ZipOutputStream` throw, and that missing paths are skipped without logging. Both are outside the scope of a rename.

Nothing outside these methods should need to change, because these are locals and not fields or public signatures. Other code still needs a look for anything that matches on these names as text, such as reflection or string lookups. That is unlikely for locals, but worth confirming. The companion renames elsewhere, including `sendResetPadssword` becoming `sendResetPassword` and `requestQuest` becoming `requestQueue`, do touch method names, so their callers need updating. That work is separate from this file.

For tests, the aim is to show behaviour is identical. Unzipping a known archive through both unzip paths should produce the same extracted tree. Zipping a mix of plain files, nested directories and missing paths should produce archives with the same entry names and timestamps as before. The single-file branch should still name its entry from `getLastPathComponent(sourcePath)`. Missing inputs should still be skipped quietly in the path-list routine.